In the movies list, tapping a row does not open the video as it should; it runs the add-to-watch-later action instead. Choosing "add to watch later" from a movie's menu, when the movie is not yet saved, does not add it. Both should do what they say.

In MoviesAdapter, the row's click listener calls listener.onVideoClick(movie). The R.id.item_add_watch_later menu entry calls onMoreClick for a movie that is already in watch-later and onItemClick otherwise. Judging by the intended behaviour, the listener probably uses onItemClick to open the player and onVideoClick to add a movie to watch-later. If so, these two calls are crossed. The fix is to swap them: the row tap calls onItemClick, and the non-watch-later branch of the menu calls onVideoClick. I will also update the menu comment so it names onVideoClick as the add path. Renaming the listener methods would be tidier, but that touches every implementer, so I keep the fix inside the adapter.

The isWatchLater branch still goes to onMoreClick. R.id.item_add_to_list still calls onItemClick, and it is worth checking whether that is really meant to open the player. A test should pin down two things. Tapping a row opens the player for that movie. Choosing the watch-later menu item on an unsaved movie adds it without starting playback.